The session and settings classes call cryptic helpers, ed.j_2.c and ed.j_2.h, for equality and null-parameter checks. Nobody reading the code can tell what these helpers do. Each class should instead use the standard, self-explanatory Kotlin runtime equivalents, so the code is readable and relies on a well-known library instead of an unclear one.

Right now EditSessionCaseList2.equals compares sessionId through ed.j_2.c, and the constructor passes sessionId to ed.j_2.h with the name "sessionId" before storing it. Judging by the call sites, c is probably a null-tolerant equality check and h a non-null parameter check that reports the given name. The same pair is spread across Room, AlgorithmCaseList3D, ToCompetition2, UserMeanDataBean, SolveCaseChartState and SessionEffectCollector, so the replacement has to be made consistently in all of them and in any remaining callers.

I'm mapping c to Intrinsics.areEqual and h to Intrinsics.checkNotNullParameter, keeping the same argument order and the same parameter-name strings. That way the intended behaviour stays put: equal sessions still compare equal and null is still rejected. The doc comment that mentions ed.j_2.h will need updating too. A test should check that equals matches on sessionId and that a null sessionId throws from the constructor with "sessionId" in the message.